The generated binding classes, including FragmentFullScreenVideoBinding, bring in the default binding component through the unclear package `n7.m` (classes `d` and `f_2`, field `a_4`) instead of the standard androidx databinding API. This is hard to read and ties the code to names that mean nothing. The bind and inflate helpers should get the default component the standard way and keep behaving as they do today.

Each static `bind(View)` and the convenience `inflate` overloads in FragmentFullScreenVideoBinding read `f_2.a_4` into a local typed `d`. The local is never read. `bind` still calls `ViewDataBinding.bind(null, view, R.layout.fragment_full_screen_video)`, and the `inflate` overloads pass null on to the deprecated overloads. Since the value is unused, its only effect is tying the class to `n7.m`, whose meaning is unclear. The library's own accessor for the default component is `DataBindingUtil.getDefaultComponent()`, typed `DataBindingComponent`. I will swap the import and the type of each local for those.

I could delete the dead locals outright. I am keeping them, with only the type and source replaced, so this class matches its sibling bindings, such as the filter list item and location search bindings, which get the same mechanical edit. That keeps the change easy to review. Some siblings also import `R$layout` and need it changed to `R` with `R.layout`. This file already uses `R.layout`, so it needs nothing there. Behaviour does not change, because the null component is still what gets passed down.

`getDefaultComponent()` may return null, which is harmless because nothing reads the local. I still need to check that no remaining file in the module imports `n7.m`. A test should confirm that `inflate` and `bind` on this layout still produce a FragmentFullScreenVideoBinding, and that binding a view from another layout still fails the cast as it does now.